The upload service is hard to read because several local names say the wrong thing. The flag that makes an empty file upload exactly once is called `wrong_regine`, which means nothing. The SOAP request for a file chunk is named `getWorkListSoap`, and the MD5 and delete helpers both call their request `getFileType`. The result of the server-side delete is just `result1`. I want these names to describe what each thing holds, so the resumable-upload and MD5-retry logic can be followed and reviewed. Upload and delete behaviour must not change.

The upload method opens a stream, skips the bytes already sent (`hasUpLoad`), and loops reading chunks. A boolean, now `wrong_regine`, decides whether a zero-size read should still be sent. The test `ressize == 0 && !wrong_regine || ressize > 0` lets an empty file through exactly once, as an empty chunk marked finished. After that it breaks. The flag is also set to true at the bottom of the loop body. The name hides all of this. The flag just records whether the body has run, so `hasRun` fits it.

Inside the retry `do … while (!sendSuc(result, temp))`, the SoapObject for `fileUpload` is called `getWorkListSoap`. That name probably came from some unrelated call, and it misleads anyone who meets it next to the `offset` and `finish` properties. The same goes for `getFileType` in `fileMd5Get` and `fileDelete`. Neither helper has anything to do with file types. I will call each of these objects `request`. That is the name the download service already uses for its `fileDownload` SoapObject, so the naming becomes consistent. I need to check the upload method scope for any existing local called `request` so nothing is shadowed. `result` is already taken there by the send reply, and that is probably why the delete reply ended up as `result1`. `deleteResult` says which call it answers, and it keeps the `"0000".equals(...)` check easy to read.

I am deliberately not restructuring anything. The empty-file special case could be pulled into its own branch before the loop, and the MD5-mismatch restart could become a separate method. Both would change control flow in a method whose edge cases are subtle: offset bookkeeping, subtracting `temp` on failure, and resetting `fis` to null after a successful delete. A pure rename is easy to check by eye, and it puts nothing at risk. The operator precedence in the hasRun condition stays exactly as written. I will not add parentheses or reorder it, because even an equivalent rewrite invites doubt in review.

The same cleanup applies to the sibling transfer code, which has the same kind of naming problem. In both download classes, `isSucess` is true only on an MD5 mismatch and drives the repeat, so it reads backwards; `md5Mismatch` states what it means. `FolderOperate` has `obj1`/`obj2Name`/`obj2Size` for directory-listing entries, which can become `entry`, `name` and `size`. `fileList` there holds folder paths. In `UpLoad.onComplete`, the parameters `result` and `replace` are really a response code and body. The two counters in `TaskService.HCCDeleteAndAdd`, `callBackListener` and `dirAddListener`, count callbacks, not listeners. Every rename is local or a private field. `onComplete` is an override, so renaming its parameters does not affect the signature.

I need to make sure every use is caught. `hasRun` is assigned in two places, in the guard and at the end of the loop. The request object is used on every `addProperty` and in the `WSClient.sendRequest(51, …)` call. A missed occurrence would fail to compile rather than fail silently, which makes this refactor fairly low-risk.

Tests should pin down behaviour and ignore names. An empty file should send one request with `finish` "1" and then stop. A multi-chunk file should send increasing offsets and mark only the chunk that reaches `file.length()` as finished. A failed send should be retried until `sendSuc` accepts it. On an MD5 mismatch where the delete returns "0000", the upload should restart from offset 0. If the delete returns anything else, nothing should be reset. The same outcomes before and after the rename are the whole point.